The port forward settings screen (the scrolling variant that also shows WAN status) no longer fits the shared UI helpers that the other filter and forwarding screens now use, so it is out of step with them and probably does not build. It also sizes the wrong view: the WAN status box never receives its match-width, wrap-height layout. Bring this screen onto the same helper names as its siblings and size the WAN status box correctly. Loaded rules, the WAN address check and the enable switch should behave exactly as they do today.

This screen builds a rule list (`advanceListView`) and a WAN status view (`wanStatusView`, a `FilteredListView`) on the same `advanceItems` list. `applyLoadedData` clears the lists and pulls each `<pf_list>` block from the response into a `PortForwardRule`. It then reads `wan_ip` and decides whether the address is invalid: missing, "-1" or "-". It pushes that flag and the address into the status view, and shows or hides the views based on the enable value. Only "1" counts as enabled, and the status view stays hidden when the address is invalid.

The screen uses names that the sibling screens are dropping. The response object is a `ResponseReader`, the parsing calls are `AppUtils.nextBetween` and `AppUtils.getValue`, and the status view is driven through `wanIpInvalid`, `wanIp` and `refresh()`. The URL filter and port filter screens are moving to `ContextHolder`, `extractBetween` and a direct import of `Main.Updatable`, so this file has to follow or it falls out of line with them. Reading the constructor again, I see `AppUtils.setMatchWidthWrapHeight` is called on `advanceListView` right after `wanStatusView` is created. The status view is then bordered and padded with no layout params from that call. That is a plain wrong-target bug. I will point the call at `wanStatusView`. `advanceListView` probably gets its own sizing elsewhere, and I need to confirm that so it does not lose any.

I could add compatibility aliases in `AppUtils` or keep the old field names on the status view. That would leave two vocabularies for the same thing, though, and the other screens are already moving to one. So I will use `ContextHolder` as the reader type and `extractBetween` and `extractXmlTag` for parsing. I will implement `Updatable` through a direct import of `Main.Updatable`, as the siblings do. On the status view I will use its `filterEnabled`, `filterText` and `applyFilter()` members. The meaning must not shift: `filterEnabled` takes exactly the "WAN address invalid" flag, `filterText` takes the raw address, and the visibility check later reads `filterEnabled` back the same way it read `wanIpInvalid`. I should still check that `applyFilter()` only redraws. It must not change the list, because `advanceItems` is shared with the rule list.

While here, I will give `advanceItems` the element type `ArrayList<PortForwardRule>`. It only ever holds parsed rules, and typing it lets the compiler catch misuse. `forwardRules` stays as it is. I will not widen this change to it without checking what the device list puts there.

Edge cases stay as before. A null `wan_ip` must still count as invalid, before any string comparison. "-1" and "-" are invalid, and anything else is valid. An enable value other than "1", including empty, keeps the rule list, hint and status view hidden. The lists are refilled in place rather than replaced, because the views hold references to them. The parsing loop stops when `extractBetween` returns null. I need to confirm it advances through the `ContextHolder` the way `nextBetween` did, so repeated calls return successive `<pf_list>` blocks and the loop does not repeat the first one forever.

A test should feed `applyLoadedData` a holder with several `<pf_list>` entries and check that `advanceItems` gets that many rules in order. It should run the `wan_ip` cases (missing, "-1", "-", a real address) with enabled "1" and check `filterEnabled`, `filterText` and the status view's visibility. It should check that enabled "0" hides all three views. Finally, it should confirm that `wanStatusView` ends up with match-width, wrap-height layout params after construction.